The method in BodyMapGeometry that paints a body-map spot onto a bitmap calls its working bitmap `bm2`. That name says nothing about its role and reads like a leftover next to the source `bm`. The variable is reassigned several times as the image is recoloured, marked, cropped, scaled and cropped again, so the vague name makes the method harder to follow and review. I want the working bitmap to have a descriptive name that says it carries the spot marker. The method's behaviour, pixel output and returned bitmap must stay exactly the same.

The method copies the source bitmap `bm` into a mutable RGB_565 bitmap called `bm2`. For non-square outlines it replaces pure black pixels with white. It then draws the spot as a filled circle at `windowX`, `windowY` in the spot's colour. In the scaling branch it may crop the width when the region comes back shorter than `paintHeight`, scales the image by `scaleFactor`, and finally cuts a strip `paintHeight` tall around the scaled marker position. Each of these steps reassigns the same local, and the last value is returned.

Nothing is computed wrongly here. The trouble is the name. `bm2` only says "a second bitmap". Beside `bm` it suggests a throwaway copy, when it is really the bitmap that carries the marker and becomes the method's result. Several guards in the method compare against its current height or width: the `bm2.getHeight() < paintHeight` check, the `xStart + xActual` bound, the `finalTop` clamp and the `finalWidth <= ... getWidth()` check. A reader has to keep in mind which stage of the pipeline the variable is at, and a meaningless name makes that harder.

I'm choosing `markedBitmap` because it names what sets this bitmap apart from `bm`: it is the copy that gets the marker drawn on it and is handed back. I considered splitting the reassignments into separate names per stage, such as a cropped bitmap and a scaled bitmap. That would change the method's structure and the conditional flow, since some steps only run when their bounds checks pass, and the variable has to carry whichever version survived. Keeping one variable and only renaming it leaves the control flow exactly as it is, which is what I want from a readability change.

The rename has to be complete inside the method. That covers the copy, the pixel array sizing, `getPixels` and `setPixels` with their stride arguments, the loop bound, the `Canvas` constructor, the two `createBitmap` calls, the `createScaledBitmap` call, every `getHeight`/`getWidth` comparison, and the return. A missed spot would not compile, so the compiler catches omissions. I still need to confirm that no other local, field or parameter in this method or class is already called `markedBitmap`. A field with that name would not break compilation, but it would be shadowed and confusing. The variable is local, so no callers change, and I expect no other file is affected.

Edge cases stay as they are because no expression changes. The black-to-white pass still runs only when `paintWidth != paintHeight` and still matches exactly `0xFF000000`. The width crop still runs only when the bitmap is shorter than `paintHeight` and the crop fits. The final crop still happens only when `finalWidth` fits in the scaled width. The existing comments, including the worked example of `paintHeight` 200 and `scaleFactor` 2, still describe the code correctly after the rename. The comment noting that the result is `finalWidth` wide but only `paintHeight` tall also stays accurate.

For testing, the goal is to show that nothing changed. A useful check renders a spot on a fixed source bitmap through each path: square, non-square without clipping, and non-square clipped at the bottom. It compares the returned dimensions, and ideally the pixels, against results from before the rename. If such tests already cover this method, they should pass unchanged. If they don't, this is a good moment to pin down output width and height for the scaled path, because the rename touches every line that sets them.